On saved AV remotes, the numpad's two bottom-corner buttons (the left "last channel" key and the right "OK" key) send nothing useful when pressed. They should send the same IR codes that the rest of the remote sends for those keys, so users can confirm entries and jump back to the previous channel.

In the numpad fragment, the default settings for the left and right bottom buttons give each a tag. For the left button it is the label "LAST CH", and for the right button it is "OK". These are display names. The other numpad keys are probably looked up by a numeric key ID, so the lookup finds no IR code for these two labels and nothing is sent. The fix is to store key IDs as the tags: "27" for last channel and "45" for OK. I am not adding a separate name-to-ID mapping in the press handler. That way the bottom buttons go through the same lookup as the digits, including any learned overrides in the modify table, if that lookup honours them for the numpad.

The corner images and the pressed images stay the same. The tags only apply when the settings bundles are null, so any caller that passes its own settings keeps its own tags. The test should seed a key row with ID 45 named OK and a matching IR row for the remote's code number. It should then press numpad_right_bottom on that remote and check that the expected IR data ("OK1020") is sent.